The airline DAO implementation is hard to read and maintain. It is written against types and methods with short, unclear names (a class called `h` for the database, `b_2` for the insertion adapter, and a family of overloaded `a(...)` calls on the statement), so nobody can tell at a glance which call binds a null, a number or a string, or which one runs or releases a query. It should use the ordinary, descriptively named Room and SQLite support APIs, with the same insert, delete-all and list behaviour as now. This matters because the same change is needed across the other DAOs and the database class.

Right now the airline DAO holds its database as an `h`, inserts through a `b_2<BaseAirline>`, and deletes through an `l`. Inside `bind`, each nullable field is written as `stmt.a(n)` when null and `stmt.a(n, value)` otherwise. The choice between integer and text binding happens only through Java overload resolution on the argument type. `deleteAll` acquires an `f_2` and calls `a()` on it. `getList` builds a `k` with `k.a(_sql, 0)`, runs it through `androidx.room.b.b_2.a`, and finally calls `_statement.a()`. The behaviour is sound, but the names say nothing about it. A reader has to work out from the argument types that `a(1, value.getId())` binds a long and `a(2, value.getCode())` binds a string.

So the job is a renaming onto the real API rather than a change in logic. I'll use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, and `DBUtil.query`. I'll also rewrite each call site in terms of `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. I could keep the short names and only add comments, but that leaves every future edit just as error-prone. Spelling out `bindLong` versus `bindString` makes the type of each column explicit, and that is exactly what the comments about bind positions are trying to protect.

Each call site needs an explicit type. The id at position 1 becomes `bindLong`. Code, icao, airline_name, english_name, short_name, country, is_china, pinyin and letter at positions 2 through 8, 10 and 11 become `bindString`. I need to check that `is_china` really is a string getter, because the one-argument/two-argument pattern alone does not say so. Level at position 9 has no null branch and is read back with `getInt`, so it becomes `bindLong`, with the int widening. The id is checked for null before binding, so unboxing inside `bindLong` stays safe. The positions and the column order in `createQuery` must not move, because the bind numbering depends on them.

For `deleteAll`, the ordering stays as it is. The statement is acquired before `beginTransaction`, `executeUpdateDelete` runs inside the transaction, and the statement is handed back in `finally` after `endTransaction`. In `getList`, the cursor is closed and the query is released in `finally`, so it is released on both a normal return and an exception. `DBUtil.query(__db, _statement, false)` keeps the same third argument as the existing call. The imports change to the named classes, and the `@SuppressWarnings` annotation can stay.

This can't be done in isolation. The airport DAO has the identical pattern with its own sixteen placeholders, and every field there, lat, lon and level included, has a null branch. The database class also needs the same treatment: `clearAllTables`, `createInvalidationTracker` and `createOpenHelper` all use the short forms. Its constructor calls `new AirlineDao_Impl(...)` with a `RoomDatabase`, so the signatures have to agree. Anything else that calls into these classes probably still needs a look.

A test should insert a `BaseAirline` with every nullable field null, and another with every field set. It should read both back via `getList` and confirm each field round-trips at the right column, especially level as a primitive and is_china as text. It should check that results come back ordered by pinyin ascending, that an empty table gives an empty list rather than null, and that `deleteAll` leaves the table empty.